Recording a voice note misbehaves in several ways. A recording that runs past a minute is thrown away when its seconds part is 2 or less: one lasting a minute and one second is discarded as "Audio not saved". A press that is cancelled, or whose recorder fails to start, leaves a MediaRecorder behind that is never released. A failed start after an earlier good one can still send the release into the stop-and-save path. AAC audio is written into a 3GPP container. Links in the promo WebView are loaded twice. Long notes should be kept, and recorders should not leak.

Today ACTION_DOWN builds a new MediaRecorder every time and assigns it over myAudioRecorder without releasing whatever was there. The stop and release work lives on the ACTION_UP path, behind START_STATUS. So a press that is cancelled, or a recorder whose prepare or start fails, leaves an unreleased instance that the next press simply drops. START_STATUS is set to 1 only when start succeeds, and nothing in the catch touches it. If an earlier press set it to 1, a later failed start leaves it at 1, and ACTION_UP then calls stop on a recorder that never started, which is exactly what the flag is meant to prevent.

I will release any existing recorder just before creating the new one, and set START_STATUS back to 0 in the IllegalStateException catch. I could add an ACTION_CANCEL branch instead, but releasing at the point of replacement covers the cancelled press and the failed start in one place. It also works without knowing how each touch path exits. Releasing an already released recorder should be harmless, but I still need to check whether ACTION_UP releases and keeps the reference. The comments on START_STATUS and on the failed prepare need to say the flag now goes back to 0.

The keep-or-drop rule splits the chronometer text on ":" and parses only ary[1], the seconds. I will compute minutes times 60 plus seconds, so "01:01" gives 61 and is kept, while "00:01" still gives 1 and is dropped. The threshold stays at above 2. A display longer than minutes and seconds probably still needs a look. I am also switching the output format to MPEG_4, since the encoder is AAC and that belongs in an MPEG-4 container. I should confirm that the generated file name matches that format. In the WebView client, shouldOverrideUrlLoading already calls loadUrl itself, so it should return true and the WebView does not load the same URL a second time. The player activity's WebView gets the same fix.

The tests should pin two things. A 61-second recording must bring up the save dialog, which the old seconds-only check would have skipped. A press that goes ACTION_DOWN then ACTION_CANCEL must leave its recorder in the released state once the next ACTION_DOWN replaces it, which I can check through ShadowMediaRecorder's state. The existing cases should keep passing: a two-second recording is dropped, and a short one shows "Audio not saved".